Several public helpers and constants in GameTools have misspelled names: QY_VORIZONTAL, MaxInt_Tow, MinInt_Tow, setLoction, setLoctionParabola and setLoction_Archimedes. Anyone writing unit movement, bullet arcs or resource pickups has to remember these odd spellings, and searching for "location" or "vertical" finds nothing. The names should read correctly, as QY_VERTICAL, MaxInt_Two, MinInt_Two, setLocation, setLocationParabola and setLocation_Archimedes. Behaviour must stay exactly the same. Every caller in the project has to be updated so the game still builds and plays as before.

The helpers themselves are fine. Only their names are wrong. QY_VORIZONTAL holds the byte 5, which sits next to QY_HORIZONTAL in the transform constants and is used in the mirror branch of the clip-drawing code when direction is set. The integer max and min helpers say "Tow" where "Two" is meant. The three interpolation helpers say "Loction". setLoction moves a value toward a target over a number of frames. setLoctionParabola computes y on an arc through a start point and target. setLoction_Archimedes returns a point on a spiral. I'm only renaming, and I'm not touching any bodies, values or signatures, so the same inputs give the same outputs.

I'm doing a plain rename with no deprecated aliases under the old spellings. Keeping aliases would leave the misspellings in autocomplete and in searches, and these helpers are probably called only inside the project, so there is no outside API to preserve. The cost is that every reference has to move in the same step. Unit uses setLoction in its x-only mode and setLoctionParabola in its arc mode. Bullet uses both in several flight types, including the parabola for recordY. Resource.fly uses setLoction for x and y. QY_VORIZONTAL is used inside GameTools itself. I still need to search the whole project for MaxInt_Tow, MinInt_Tow and setLoction_Archimedes, and for any code that names QY_VORIZONTAL. I also need to check for string or reflection-based lookups, which a compile would not catch.

Since the logic stays the same, a clean build is the main check. A test should confirm the documented values still hold after the rename. One is setLocation from 0 toward 100 with 10 frames total and 5 done giving 20. Another is the target coming back once atframe reaches allframe. A third is QY_VERTICAL still equalling 5.